In ControlPanel, a few local drawables are declared on one line and assigned on the next, with nothing happening in between. It's a small readability snag in code that people read often. The constructor's button-row border, the content frame's shadow foreground, and the border in setRowColor should each be declared and initialized in one statement. Behavior must stay exactly the same.

ControlPanel has three places with the split pattern. The constructor declares a BorderDrawable named border and then sets it to new BorderDrawable(10, true, false). It declares a ShadowDrawable named foreground and then sets it to new ShadowDrawable(this.config.scale(4), GradientDrawable.Orientation.TOP_BOTTOM). setRowColor repeats the same two-step border setup. None of these variables is reassigned, read, or branched on between the declaration and the assignment, so splitting them gains nothing and makes the reader check that no other path sets them. Merging each pair into a single initialized declaration says the same thing more directly.

I'm leaving the rest alone: the constructor arguments, the LayerDrawable composition, foreground.setAlpha(192), and the unbraced padPanels conditionals with their odd indentation. Changing any of those would go beyond a readability cleanup. I considered pulling the duplicated border-and-background layering into a helper, but that changes structure and belongs in a separate change. Since the object construction and its order are untouched, there is no new behavior for a test to pin down. A successful compile and the existing behavior are enough, and nothing outside this file should need changes.